Several activities pass bare numeric literals to Android framework calls: 0 for the shared-preferences mode, -1 for the activity result code, and 0 for toast and snackbar durations. Readers cannot tell what these values mean. Replace them with the framework's named constants so intent is obvious, with no change in behavior.

In OneTouchPaymentSentActivity, onCreate opens its preferences with getSharedPreferences(name, 0), and onBackPressed calls setResult(-1, null) before finish(). The 0 means private mode and the -1 means an OK result, but a reader only knows that if they remember the framework values. The same literals appear in FormView3, ContactListActivity, UbiquitousSearchActivity and InvoiceViewActivity, including the resultCode == -1 check in onActivityResult. The fix is to use Context.MODE_PRIVATE and Activity.RESULT_OK. Both resolve to the same values, so behavior does not change. In this file that means importing android.app.Activity and android.content.Context. Where Context is already imported, only Activity needs adding.

I use the qualified constants rather than local aliases so the source of each value stays obvious. The decoding loop that builds the preferences name stays as it is, and I don't read or interpret it. Since nothing should change at runtime, a test only needs to confirm that pressing back still returns RESULT_OK with a null intent and finishes the activity.